The photo detail item view for shows binds its child views through a small set of helper types and methods whose names are unclear: a finder interface, a listener interface, a notifier class, and single-letter methods such as l, I, a and b. The sibling item views and fragments are moving to the AndroidAnnotations runtime API, and this class has to move with them. Otherwise it would follow a different binding contract from everything around it. Binding, the inflate-once behaviour and the optional hide-tags button must all keep working as they do now.

This class implements two interfaces with unclear names, a and b_2, and holds its own notifier of type da.c_2. In init_, it swaps its notifier in as the current one through the static b method and registers itself as a listener. It then swaps the previous notifier back. onFinishInflate inflates view_show_multi_photo_detail_item once, guarded by inflated_, and then calls notifier_.a(this). That call reaches I(a finder), which looks up nine fields through finder.l: photoView, tagContainer, skuContainer, praiseView, progressBar, hideTagsButton, multiImgDetailLayout, photoDescText and photoDescContainer. It attaches a click listener only when hideTagsButton is not null.

The contract itself is sound, but it is spelled in a vocabulary that none of the neighbouring classes use. PublishPreviewItemView_, SaleMultiImgItemView_ and TrendGoodsPicShowFragment_ are all moving to HasViews, OnViewChangedListener and OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener, notifyViewChanged and internalFindViewById. A listener typed against one notifier class cannot be driven by another. Leaving this class alone would keep a second, parallel binding API alive for just one view.

I could keep the old types and add an adapter that bridges them to the library types. That would double the indirection for no gain, though, and the other classes are replacing their helpers outright rather than wrapping them. The mapping is one-to-one: a becomes HasViews, b_2 becomes OnViewChangedListener, da.c_2 becomes OnViewChangedNotifier, l becomes internalFindViewById, I becomes onViewChanged, the static b becomes replaceNotifier, and the instance a becomes notifyViewChanged. So I rename the types and methods and leave the logic untouched.

Order matters for a few edge cases. In init_, the notifier has to be swapped in before registration and swapped back afterwards. Otherwise this view's listener could be registered on whichever notifier is current, and other views built around it would lose theirs. The previous notifier may well be null, and restoring it has to tolerate that; the library probably does, but I want to confirm. The inflated_ guard still has to stop a second inflate and a second notification. internalFindViewById still delegates to findViewById, so an id missing from the layout gives null. That is why the hideTagsButton null check stays, and the other fields can be null for the same reason. The remaining classes under "further files" need the same rename. I also still need to confirm that the module declares the annotations API dependency. The fragment is also moving its PhotoView and SquareDraweeView imports to the common packages. This class already imports PhotoView from com.quaronia.common.views.photoview, so that part needs nothing here.

A test should create the view through its code path and let onFinishInflate run. It should then check that all nine fields are bound and that onViewChanged fires exactly once, even if onFinishInflate is called again. After init_, the current notifier should be whatever it was before. A layout without btn_hide_tags should bind without error and leave hideTagsButton null, and when the button is present it should get a click listener.